The reservation summary screens cannot get two things they need through dependency injection: a way to look up place data (driving times of cars to a place and a static map of a ride), and a way to clear a job's system notifications. These collaborators need to be injectable so the screens and their presenters can get them without building them by hand, and so they can be swapped out in tests.

AppModule already binds the app's data sources to their repositories: user, reservation and app-local data, plus the profile-deletion helper. It has nothing for location data or notifications. The new reservation summary activity and fragment modules bind presenters that probably want a LocationsDataSource, for ETA matrices and the static map bitmap, and a notification manager. With no binding for either, the Dagger graph fails to compile as soon as a presenter asks for them.

I give LocationsDataSource a static @Provides method that builds a LocationsRepository from the Context. I use @Provides here rather than @Binds like the other repositories because I don't want to depend on that class having an @Inject constructor; that is worth checking. JLimoNotificationManager does have an @Inject constructor that takes a Context, so @Binds against IJLimoNotificationManager is enough. Neither binding is scoped, so every injection site gets a fresh instance. That is fine for these stateless helpers. A test should show that a component built with this module can inject both interfaces. LocationsRepositoryTest already covers the ETA matrix behaviour directly.